MachineGroup, like several other DTOs in the REST domain (Station, Line, Bom and others), claims to be Serializable, but its fields are java.util.Optional, which is not serializable. Java serialization of a MachineGroup therefore fails as soon as any of those fields is set, so the object cannot be cached, replicated in a session or passed over anything that relies on standard serialization. The class should round-trip through ObjectOutputStream and ObjectInputStream with every field intact, including empty and unset ones. The existing serialVersionUID should stay the same.

Today MachineGroup declares serialVersionUID = -1L and relies on default serialization, but each field is an Optional: cellId, id, number, active, assetEquipmentId, attributeAttached, created, description, failureUnique, partId, siteId, stamp, typeDependency and userId. Optional does not implement Serializable, so defaultWriteObject throws NotSerializableException once a field holds an Optional. Marking the fields transient would avoid the exception but lose the data. Changing the field types would break the getters such as getUserId, which return Optional. So I keep the fields as they are and take them out of default serialization.

To do that I declare an empty serialPersistentFields array. That stops defaultWriteObject from touching any instance field without my having to mark each field transient. I still call defaultWriteObject and defaultReadObject so the stream format remains conventional. After that, a private writeObject writes each field through a shared OptionalFields helper, and readObject reads them back in exactly the same order. The same helper and pattern are being applied to Station, Line, Bom and the other DTOs, so the encoding stays consistent across classes. The order must match exactly. I keep it to one fixed sequence in both methods, or the reads will assign values to the wrong fields. The helper has to tell a null field apart from Optional.empty() so the distinction survives, and it has to handle payloads such as Date and ClientApiDateTime, which probably need a look for serializability themselves.

A test should serialize a fully populated MachineGroup and check that equals holds after deserialization. It should also cover one with a mix of empty and null fields and confirm that each keeps its state. A separate assertion per field would catch any mismatch in order between writeObject and readObject.